WeekHomeworkViewModel still writes its error logs through the old log.pretty.Logger. The other course view models are moving to the app.async.Logger2 logger. This one should move too, so every view model logs through the same backend and its failures end up alongside the others'.

Right now WeekHomeworkViewModel imports log.pretty.Logger and calls Logger.error in two catch blocks. One is in handleLocalReport, which logs and then returns the list with whatever reportData was already set. The other is in saveExamProperties, which logs and swallows the exception. The sibling view models (LessonListViewModel, UnitCourseListViewModel, UnitCourseListChildViewModel, WordAudioBeginViewModel, SpecialExerciseViewModel) are switching to Logger2 from app.async. Leaving this file on the old logger would split its log output from the rest.

The change is to swap the import and point both error calls at Logger2.error with the same message strings and exception argument. Control flow stays as it is. handleLocalReport still returns the list on failure, and saveExamProperties still swallows the exception. I am assuming Logger2.error takes a message and a Throwable the way the old Logger.error did. The sibling calls pass the same two arguments, but the signature still needs a look. A test could force each catch path and check that the fallback behaviour is unchanged.